The lineup view contract's method names no longer match what the methods do. Callers see showPlayerAvatar setting an energy bar, hideProgress emptying slots, showRating deactivating a player, and movePlayer setting a level label. Anyone reading the presenter is misled, as the stale movePlayer argument-order comment shows. The contract, the fragment and the presenter should use names that say what each call does, with no change in behaviour.

In the fragment, most View methods do something unrelated to their names. showPlayerAvatar sets the energy progress drawable and value. selectPlayer and highlightSlot mark a slot for a missing round and a missed next match. setTacticIndex clears a slot, and showRating deactivates every player entry with a given id. movePlayer(slot, type) writes the level text. swapPlayers stores a player id on a slot. hideProgress empties all slots, and showProgress is what the clear-lineup observer calls on response code 100. The interface javadoc on movePlayer even warns about target/source order, which has nothing to do with a level setter. I am renaming the methods, not adding well-named wrappers. Wrappers would keep the misleading names alive and double the contract's surface.

Each interface rename forces matching renames in the fragment's overrides, in the presenter's calls in arrangeLineUp and bindPlayerView, and in the clear-lineup observer. The fragment's playerViewList comment and the presenter's arrangeLineUp doc also mention hideProgress and need updating. Any other View implementations or mocks probably exist and still need a look. Method bodies stay as they are. A test should pin down that bindPlayerView still issues the same sequence of view calls under the new names, including both flags firing for one slot.